The cart and snack-bar screens use confusing, inconsistent names for the same things. The host activity's checkout state is called an "order intention" in some places and is returned by a method named like a presenter getter in the Java goods screen. The host activity is called an "order holder". Some view callbacks on the shopping cart also describe the mechanism rather than what they do. I want every screen host to use one clear vocabulary that matches the real types, the CheckoutState and the NavigationView2 host, so readers are no longer misled. Behaviour must stay exactly the same.

Every screen host exposes two things: the NavigationView2 host, obtained by casting `activity`, and that host's `router`, which is a CheckoutState. The names vary from file to file. ShoppingCartFragment overrides functions called `getOrderHolder()` and `getOrderIntention()`. ComboFinalFragment, SnackBarMainFragment, SnackBarComboFragment and DiscountBottomSheetDialog override the properties `orderHolder` and `orderIntention`. The Java GoodsFragment calls the same accessor `getPresenter()` even though it returns a CheckoutState, and then stores the result in a local variable named `presenter`. Nothing in these names says "checkout state" or "host activity", and that is the real problem.

I will standardise on `getHostActivity()` and `getCheckoutState()` as functions in all of these classes. I am not keeping Kotlin properties because ShoppingCartFragment and the Java fragment already use the function shape, so choosing functions gives one form everywhere. A function call also makes it clear that each access goes back to the activity. The bodies stay as they are. `getCheckoutState()` still returns `getHostActivity().router`, and the cast still throws ClassCastException when the host is not a NavigationView2, and still throws when there is no activity at all. So presenter creation through `@ProvidePresenter` still depends on the fragment being attached.

On ShoppingCartFragment I will also rename three view callbacks. `updateSelectedGoods` becomes `updateItemCount`. `attachToOrderHolder` becomes `navigateToNextScreen`, which matches the name GoodsFragment already uses for the same step. `showDeleteDialog` becomes `showDeleteGoodDialog`. These are overrides, so the GoodsView declaration has to change with them. GoodsPresenter's calls to the old view methods need updating too, and any other implementers or callers of the old names need checking, including Moxy-generated view state.

This is a pure rename, so the main check is that everything compiles across both Kotlin and Java. After that, a test should confirm the behaviour is unchanged. The continue button should still hand the host's checkout state to `presenter.continueProcess`. `navigateToNextScreen` should still call `showScreen(this)` on the host. The delete dialog should still remove goods only when the positive button is pressed.